In the video block view, the local holding a CmsContent's related data is named `relatdData`, a misspelling that makes the duration-button logic harder to read and search. Other block views and adapters have similarly unclear local names. Rename these locals to clear, correctly spelled names without changing behaviour.

When the content is a CmsContent, the video block view takes its related data into a local called `relatdData`. If that data is non-null and reports isVideo, it reads the cover video and, when one exists, shows the duration button with the formatted duration. The logic is fine. Only the name is wrong, and a typo like this trips up anyone grepping for "relatedData". I'm renaming it to `relatedData`, which matches the getter it comes from. I'm keeping the local rather than calling getRelatedData repeatedly, so the null check and the isVideo check stay on one evaluated value.

The same kind of cleanup goes into the sibling files. `data1` becomes `cmsData`, `first` becomes `item`, `s` becomes `version`, `userFollowssBean` becomes `userFollowsBean`, `longtitude` becomes `longitude`, and `rmb`/`rmb1` become `originPrice`/`salePrice`. These are all local or parameter names, so no callers change. No test is needed beyond confirming it compiles and the duration button still appears only for CmsContent video items that have a cover video.